The mesh singleton that callers reach today as SigMeshImpl is being renamed to MeshManager2, so every caller has to use the new name. GroupSubTask still imports the old class and reads the device list through it. Update it so the module compiles and subscription results keep matching devices.

GroupSubTask walks the device list to match each group-sub entry to a device by meshAddress, logging each address. It gets that list through SigMeshImpl.getInstance().getMesh2().devices. The same singleton is being renamed across the codebase. ServiceAddCallback, MeshScan, MeshOTA and SigMeshPlugin all switch from SigMeshImpl to MeshManager2 and keep calling getInstance() with the same methods. So this file just follows: it changes the import and the one call site. The matching logic, the log line, and the rule that unmatched entries keep their previous subResult all stay the same.

I am not adding an alias or a deprecated SigMeshImpl wrapper. The other callers are already moving to the new name, and one entry point is clearer than two. I should still search the project for any leftover SigMeshImpl references, probably in files I haven't touched yet. There is no behaviour change to test, but a quick check that group-sub results still attach to the right meshAddress after building would confirm that getMesh2() returns the same device list as before.